The order payment screen no longer matches the POS view model it relies on. It still reads the old order LiveData, calls the old quantity-change and stock-check methods, reads the selected order line as a plain nullable field, calls the discount and gift flags as methods, and takes the whole-order discount base from a separate discount order. As a result the module does not build, and the new fragment tests cannot run. The screen should use the view model as it now stands and keep its current behaviour for every action it offers.

The fragment does several things through the POS view model. It refreshes the save button when the order changes. It lowers a line's quantity by one when the quantity is more than one, and cancels the whole order when only one line is left. It refuses the single-item discount for lines that are not discountable, are gift type 2, or whose sale amount plus coupon amount is zero. It checks stock before it goes to the settle screen. It computes the whole-order discount base as the unpaid total plus the discount already applied. Each of these uses a member whose name or shape no longer fits the view model. The other callers that are changing, such as the assembly pick fragment, the give-goods bag closure and the closure that uses this fragment's posViewModel field, show the same kind of realignment, so I am fitting this file to the same API.

Most of the work is one-to-one renaming. The order observer moves to orderLiveData. The quantity decrement goes through addGoods with a delta of -1, which keeps it apart from the single-argument addGood that the nested closure uses to add a line. The stock check before settling becomes queryOrderGoodsStore, and the isAdded guard stays around the navigation. The discount and gift flags are read as properties. orderDetail is now observable, so I read it through .value. An earlier check already rules out null, and the click handler runs on one thread, so the two non-null assertions still hold. I will still read the value more than once in that branch, and if the view model ever posts to it from a background thread, it would be worth capturing it once. That is probably not needed today.

The whole-order discount base is the one place where the meaning could change. I am moving it from discountOrder to currentOrder. It still needs a look whether currentOrder now carries discountUnpaidTotalAmt and orderDiscountTotal with the same values the old discount order had. If it does not, the early return on a zero base would fire at the wrong times.

A Robolectric test in the style of the new HomeScanFragmentTest and CashPayFragmentTest should pin down the behaviour. It should check that a line with a quantity above one drops by exactly one. It should check that a non-discountable line, or one with a zero sale-plus-coupon amount, shows the refusal toast. It should check that settling navigates only after the stock query answers.